The screenshot walk through the main screen's tabs captures each tab before its content arrives. The tab's data requests run on background threads, and only the main looper's virtual time is advanced. Screenshots should show each tab with its backend data loaded.

Right now, for each tab I call performClick and then advance the Robolectric main looper by two seconds with idleFor. Then I take the current fragment from the PagerAdapter and pass the decor view to show. Advancing virtual time doesn't give background threads any wall-clock time. If a tab's fetch runs off the main thread, it probably hasn't finished or posted its result back when the screenshot is taken, so the capture shows an empty or loading state.

My fix is to interleave the two. In a loop of 20 rounds, I idle the main looper by 100 ms and then Thread.sleep for 50 ms. The total virtual advance stays at two seconds, and the workers get real time in between. Any callbacks they post before the last sleep are drained in the next idle pass. A single long sleep before one idle wouldn't work as well. Results that arrive late still need another looper pass, and chained requests need several alternations. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare it. I still need to check that. The best test is for each tab's screenshot to show loaded content rather than a placeholder.